The latest make-order response is shared through a static field on a class with an unclear name in a Google Play app-update package. The cart repo, the cart result handler, the premium checkout flow and the home screen all read or write that field, which is fragile and confusing. I want the response kept in a holder owned by the ordering code. The payment calls here should go through the payment helpers' own entry points rather than a separate facade. Behaviour must not change: which paths set the response, the home-screen reset and the flag-gated fallback.

Today handleMakeOrderResponse writes the order response into com.google.android.play.core.appupdate.d.o in two places. The premium-checkout branch sets it together with the repo's makeOnlineOrderResponse. The fallback branch inside the same outer condition sets it next to makeOnlineOrderResponse. The outer else branch sets only makeOnlineOrderResponse and leaves the shared holder alone, as its comment says. Other readers use the same field: the home activity nulls it on creation, and the cart activity-result listener and PremiumCheckoutFlow use it as a fallback only when the remote flag "enabled_null_make_order_fix" is on. The field lives in a package unrelated to ordering, so nothing in our code owns it and its purpose cannot be seen from its name.

I will add a small object in the menucart repo package with one nullable MakeOnlineOrderResponse field. I mark it @JvmField so any Java callers still see a plain static field. I will point every reader and writer at it in the same change. If any caller is left on the old field, the writer and the reader stop sharing state and the fallback silently breaks, so I still need a project-wide search for other uses of d.o. I am not folding the value into the repo, because the fallback exists for the case where the repo's own response is gone.

At the same time I will move the payment calls onto methods on the clients. The two branches under the outer condition call startPremiumPayment on paymentSDKClient and paymentKitHelper. The else branch calls paymentKitHelper.startPaymentFlow directly instead of the PaymentFacade static. The arguments and callbacks stay the same: PaymentCompletionListener, PaymentRetryCallback and OnlinePaymentCallback. These methods have to exist on those types, which probably means changes in the helper classes too.

Tests should check several things. After the first two branches, the holder equals the response passed in. After the else branch, the holder keeps its earlier value. The home activity clears it. The cart listener and the premium flow fall back to it only when the flag is on. The payment calls should also still receive the same callback types.